The character-mapping interface names its key-extraction method as though every mapper produces digits. That is no longer true: one mapper normalizes Arabic text and another works on a digit alphabet, and both return the key used to walk the index. The misleading name leaks into callers, which label the result "digits" or give it an anonymous name. The method and the variables that hold its result should say what they are, so that the lookup and search code reads correctly for any alphabet. Behaviour must stay exactly the same.

Today `findOffsets` asks `charMapper.extractDigits(str)` for a char array and calls it `arr`, alongside `prevArray` built from `prefix`. It resets and returns null if the mapper gives null. Otherwise it measures the common prefix with the previous key, pops the stack back to that root, and then descends character by character, on one branch testing the character's bit in the node bitmap. The trouble is naming only. `ArabicMatcher` normalizes text rather than pulling out digits, so "extractDigits" misdescribes what the mapper contract returns. `index2` and `bit2` suggest a second index or bit that does not exist.

I'll rename the interface method to `extractKey` and update every implementer (`ArabicMatcher`, `DigitAlphabet`) and caller (`SearchResults` here, and this lookup method). Inside `findOffsets` I'll call the arrays `key` and `previousKey`, and the bitmap locals `charIndex` and `bit`. A local named `charIndex` beside the method `charMapper.charIndex` compiles fine in Java, so there is no clash. I'm keeping the loop bounds, the `>>3` and `&7` bitmap arithmetic, and the null check as they are. In `SearchResults` the id stored per hit also reads badly: it comes from `src.getLength(i)` but is exposed as `getOffset`. It is probably an entry number, so I'll align that with `getEntryNumber` on both sides. `IndexSource` then needs that method, and its other implementers and callers still need a look.

Because this is meant to be a pure rename, a test should pin down that `findOffsets` returns the same offsets for a sequence of lookups that share prefixes, including backtracking to a shorter prefix. It should also return null when the mapper rejects the input, and search results should keep their order and ids.